The growth-wishes display screen imports its list adapter and its click listener from bare top-level packages, `adapter` and `listener`. Those packages no longer match where the project keeps these classes, so the screen fails to compile. The screen should build and keep showing the wishes list as before.

`GrowthWishesShowActivity` imports `adapter.GrowthWishesAdapter` and `listener.SingleClickListener`. It builds `wishesListAdapter` lazily from `R.layout.item_growth_wishes`. Other screens and dialogs are moving the same listener from `listener` to `app.listener`, so this file has to follow or it stops compiling. The adapter it needs is `GrowthWishAdapter` in `app.adapter`, next to `VideoCoverAdapter`. The fix is to point both imports at the `app.*` packages and rename the constructor call.

I'm keeping the same layout argument and the trailing comma, so the change stays a pure rename. I still need to check that `GrowthWishAdapter` takes that single layout id and binds `GrowthWishesModel` the same way the old adapter did. I also need to search for any remaining references to the bare `listener`, `adapter` and `viewmodel` packages. The only real test is that the project compiles and the wishes list still renders with working single clicks.